The puzzle solver fails on larger boards. The parent-tracking storage is fixed at 35000 entries, so a search that queues more states overruns it and aborts. Solving should work however many states the search explores, and a second solve call shouldn't inherit leftover result state from the previous one.

Right now `solve()` allocates `parents = new int[35000]` and the comment admits there is one parent slot per queued state. Inside `search()` the BFS loop pops `states.get(qh)` and pushes successors at `qt`, writing each successor's parent index into `parents`. Once the queue passes 35000 entries that write runs past the end of the array. I plan to keep the array and grow it at the top of each iteration. If `qt + 6 * n` would exceed `parents.length`, I copy it with `Arrays.copyOf` into something at least doubled plus that headroom. I'm probably assuming each expansion enqueues at most `6 * n` children, so that bound still needs a check against the move generation. I'd rather do this than switch to an `ArrayList<Integer>`, because the indexing code stays untouched and I avoid boxing.

Separately, `resultIndex` is never reset in `solve()`, so a later call can carry a stale value. It should start at 0 alongside the other clears. A test should solve a board whose BFS goes past 35000 states, then solve twice in a row and check both results.